Our rounded image view has three faults. When code shows a local image by URI, a network bitmap that was still loading arrives later and replaces it, so the wrong picture appears. Views created in code with only a context do not get the same setup as views inflated from XML. The rounding style check only works when the style string is the same object as the literal, so a style read from elsewhere can be drawn with the wrong shape. The view should show whatever was set last, set itself up the same way however it is built, and round correctly.

The one-argument constructor currently calls super(context, null) directly. That skips this class's own two-argument constructor, which probably reads attributes or sets defaults for cornerRadius and roundedType. Chaining through this(context, null) gives code-built views the same setup. In onDraw, roundedType is compared with "NONE_ROUNDED" and "FULL_ROUNDED" using ==, which tests object identity. A value coming from resources or built at runtime can be equal but not identical, and then the view falls into the wrong branch. Comparing with "…".equals(roundedType) fixes that and also copes with a null roundedType.

The overwrite happens because Volley's request keeps running after setImageURI is called. When it finishes, it probably hands its bitmap to setImageBitmap, which replaces the local image. One option is to cancel the request inside setImageURI, but the base class keeps that state private. Instead I will track a flag. setImageURI sets it, setImageUrl clears it, and setImageBitmap ignores non-null bitmaps while the flag is set. Null bitmaps still pass through, so clearing the view keeps working. Calling setImageUrl again after a URI image re-arms network loading.

Other callers now pass null URLs through to clear recycled rows and cells, and that path must still clear the view. I still need to check whether setImageResource or a default or error image set through the base class can land behind a URI image the same way. A test should show that a bitmap delivered after setImageURI does not replace the URI image, that setImageUrl called after a URI image lets the next bitmap show, that a null bitmap always clears the view, and that a roundedType held in a separate String object, equal to the literal, still rounds correctly.